The error exception's accessors are named `getTitle` and `getDescription`, but the command code reads the verification URL from the title and the login error field from the description. The values should be readable under names that say what they carry, so the command handling is no longer misleading.

In Command, when the server error type is AUTH_LOGIN, I put `errEx.getDescription()` under EXTRA_ERROR_FIELD. For USER_NO_VERIFICATION I put `errEx.getTitle()` under EXTRA_VERIFY_URL, and there is even a comment explaining that the URL rides in the title. The bundle keys and behaviour are right. Only the names are misleading. In ErrorResponseException, the `title` and `description` fields really hold the verify URL and the error field, so the accessors and constructor parameters should carry those meanings.

I rename the getters to `getVerifyUrl` and `getErrorField` and the constructor parameters to `verifyUrl` and `errorField`. I keep the private fields and the parameter order as they are, so every construction site still compiles and passes the same values. Any other callers of `getTitle` or `getDescription` have to be updated, and I still need to search for them. Behaviour does not change. A test should check that an AUTH_LOGIN exception puts the error field and data in the bundle, and that a USER_NO_VERIFICATION exception puts the verify URL in, with the same values as before.